Several HTTP types are named with a numeric "2" suffix: the route handler interface, the response type and the upload request type. The names say nothing about what each type does and are easy to confuse with their unsuffixed siblings. Give them descriptive names so the router API reads clearly.

HttpRouter keeps a CopyOnWriteArrayList of Route entries, each pairing a compiled Pattern with an HttpRequestHandler2. findHandler returns the handler of the first route whose expression matches the whole URI, or null for a null URI or when no route matches. The interface behind the handler has one method, handle, which fills a response and returns whether the caller must send it. The "2" tells a reader nothing and sits beside an abstract HttpRequestHandler base class. I am naming the interface for its role, HttpRouteHandler, because that is what a router hands back. At the same pass, HttpResponse2 becomes HttpResponse and HttpRequest2 becomes HttpUploadRequest. That is a pure rename with no behaviour change.

Because HttpHandler.findHandler returns this type, every implementer and caller has to switch together. That covers DefaultHttpHandler, the DLNA device and control point dispatch, the HttpRequestHandler base class and its subclasses, and HttpServerTest. I should check that no leftover HttpResponse class clashes with the new name. The existing server tests should pass unchanged apart from the names.